In the movie subcategory screen, and in the sibling series and favourites subcategory screens, two things go wrong. First, when a button gets the focus-styled background, its text takes an odd, unintended colour instead of the theme's accent colour. Second, the bottom tab shortcuts (movies, series, favourites, playlist, home) that jump back to the dashboard should start it on a cleared task, but they do not reliably do so, so older screens can linger behind it. The text colour should match the theme, and each tab shortcut should open the dashboard on a fresh task.

In MovieSubcategoryActivity, the focus handler sets the button's background to R.drawable.button2_drawable and then calls button.setTextColor(R.attr.colorAccentBackground). That passes a resource id for a theme attribute where a colour int is expected. setTextColor treats the id as an ARGB value, so the text ends up in whatever colour those bits happen to encode rather than the accent colour the theme defines. The right value only exists after the attribute is resolved against the current theme.

The fix is to build a TypedValue, call button.getContext().getTheme().resolveAttribute(R.attr.colorAccentBackground, typedValue, true), and pass typedValue.data to setTextColor. I resolve through the button's own context so the activity's theme applies. The alternative is a fixed colour resource with ContextCompat.getColor, but that would tie the text to one colour and break themed variants, so resolving the attribute is better. Passing resolveRefs as true follows references, so data holds a real colour. That assumes the attribute points at a plain colour and not a colour state list. I should check how colorAccentBackground is declared in the themes.

The tab helpers goToFavourites, goToSeries, goToHome and goToPlaylist, plus the movies helper next to the comment about tab indices, all set AppConstants.DEFAULT_LIMIT, start NewDashboardActivity with only FLAG_ACTIVITY_CLEAR_TASK, and then call finish(). FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the task is never cleared, and the only cleanup is this activity finishing itself. I will combine the two flags in every helper and update the comment above the movies helper so it no longer says CLEAR_TASK is used alone. Keeping finish() is harmless, and the DEFAULT_LIMIT assignments stay as they are, because the dashboard reads them to pick the tab.

The same two defects appear in SeriesSubcategoryActivity, FavMoviesubCatActivity and FavSeriesSubCatActivity, so I will fix them all the same way. FavSeriesSubCatActivity passes the raw integer 32768 instead of the named constant. There it becomes 268468224, which is NEW_TASK | CLEAR_TASK, and its doc comment is updated to match. That file also needs swipeRefreshLayout.setRefreshing(false) in showResults so the refresh spinner stops. Other screens may share the setTextColor(R.attr...) pattern, so I should search the project for it.

For tests, an instrumentation or Robolectric check should focus a button and assert that its current text colour equals the colour resolved from R.attr.colorAccentBackground on the activity theme, not the raw attribute id. For navigation, each tab helper should be triggered, the next started intent captured, and a test should assert that its flags include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, that it targets NewDashboardActivity, and that DEFAULT_LIMIT is 1, 2, 3, 4 or 5 for movies, series, favourites, playlist and home respectively.